The weather map screen misbehaves around its own view lifecycle. When weather rows arrive before the Google map is ready, the markers are never placed, and the code probably fails on a missing map. After the view is torn down and built again, the fragment keeps using the old map and list adapter. A weather answer that arrives while no view exists still triggers a reload. Tapping a marker's info window also reports the selection backwards to the listener compared with opening the default weather. Markers, list and selection should stay correct in all of these cases.

Today, when the weather list arrives, the fragment stores it in weatherEntryList and calls setWeatherMap and setWeatherList right away. The map is set up asynchronously in a callback that assigns mMap and configures it, so rows can easily come back first. setWeatherMap then runs against a null mMap, and nothing redraws the markers once the map exists. I will call setWeatherMap only when mMap is set, and have the map-ready callback draw the markers if weatherEntryList is already filled. That way, whichever of the two arrives last draws the markers, and I do not need a separate pending flag.

The teardown method that ends around the marker cleanup leaves mMap and mWeatherListAdapter pointing at objects that belong to the old view. A rebuilt view would then skip the new map or reuse a stale adapter. Clearing both there makes the new view ask for its own. I should still check where mWeatherListAdapter gets created, to be sure a null value leads to a fresh adapter. In the same spirit, the broadcast receiver reloads on ANSWER_GET_WEATHERS whenever dataSuccess is true. Without a view, that reload has nothing to fill, and a new view loads the rows itself. So the reload should also require getView() to be non-null. The else branch, though, would now also run for a success without a view, so I need to look at what it does in that case.

The marker-select branch passes the entry id on deselect and -1 on select, which is the reverse of openDefaultWeather. I will swap them so deselect sends -1 and select sends weatherEntry.get_id(). Tests should cover rows arriving before the map, a recreated view, a broadcast with no view, and the id the listener gets on select and on deselect.